The grid composable still expects the old flow-state and colour types and still calls the old grid helper on ActionFlow. Related classes have already moved to OrderFlow for the selection state, Highlight for the styling, and the renamed grid entry point. Until this slot is updated too, it no longer lines up with its callers and collaborators. The chip grid must render and select exactly as before.

GridContent keeps a boolean for four columns, a SimpleState of items, a showLabel flag, the current selection state, item colours and an onSelect lambda. When invoked, it picks 2 or 4 columns from useFourColumns and calls the ActionFlow grid helper. It passes the item count and a ChipItemLambda wrapped by ComposableLambdas.create with key 1588906386. The state field is typed FlowState and the colours AppColors2. Sibling code such as StepListItemLambda and StepsListLambda now carries OrderFlow and Highlight, and ListUpdateAction's default branch casts its source to OrderFlow. So this slot's fields and constructor probably no longer match what callers hand it.

I'll retype the fields and constructor parameters to OrderFlow and Highlight and call ActionFlow.showItemGrid in place of grid. The column choice, the lambda key and the flags value 384 stay the same. I'm not adding an adapter that converts between the old and new types, because that would keep two parallel models alive. ChipItemLambda receives these values, so I still need to check that its constructor accepts OrderFlow and Highlight, and that showItemGrid keeps grid's parameter order. A test should render the grid with both column settings and confirm that selecting a chip still reaches onSelect.